Tests that share one JVM leak FileProvider state from one test into the next. On a device, each app start is a new process with an empty FileProvider folder cache. The base test class should start every test from that same clean state, so that tests which share or open files behave as they would on a fresh start, whatever ran before them.

The base class's @Before method, createProviders, builds the manifest's content providers for each test, much as a device does at app start. Robolectric's test application changes between tests. FileProvider, though, keeps its path strategies in a static map named sCache, which lasts across tests in the same JVM. A strategy cached in an earlier test probably holds folders resolved against that test's context. Once the file-related web page tests in the new test class run after other tests, a later test can get a stale strategy and resolve URIs against the wrong folders.

FileProvider has no public way to reset that cache, so I clear it by reflection: get the declared field sCache, make it accessible, and call clear on it as a Map. This happens before the providers are created, so each test starts the way a new process does. A test should pin down that a FileProvider URI for a file in the current test's folders resolves, even after earlier tests have used FileProvider.